When an audio file fails partway through playback, the audio player resets silently and stays open on a dead screen. The user gets no explanation. It should instead tell the user the file cannot be played and close, the same way other playback failures are handled.

In AudioActivity, onError resets mMp and returns false, and does nothing else. An error raised mid-playback therefore leaves the activity open with a reset player and no message. There is already a cannotPlay path, which probably shows msg_cannot_play and finishes the activity. Calling it from onError after the reset reuses that behaviour. I prefer that to writing a separate toast-and-finish here, because it keeps one failure path. Returning false may also make the player fire onCompletion, so I still need to check that completion doesn't do something odd on an activity that is already finishing.

The test in MediaJobsTest should drive a real mid-playback failure. I'll register ShadowMediaPlayer.MediaInfo with a 100000 ms duration and schedule MEDIA_ERROR_UNKNOWN at offset 5000. Then I'll open the activity and idle past that point with play(6). The test should assert that the activity is finishing and that the latest toast is msg_cannot_play.